The incoming-call test in CallPickerJobsTest breaks now that the call screen, opened from the notification's accept button, relaunches itself with the tapped button as its next intent instead of acting on that intent straight away. The test should follow that relaunch so the call is actually answered and the timer check, caller-number check and hang-up still work.

Today the test takes the saved intent from the notification's "ACCEPT_INCOMING_CALL_ACTION_FROM_NOTIFICATION" PendingIntent, builds NewCallScreenActivity with it via Robolectric.buildActivity(...).setup().get(), and then waits for the status text to match "0:0[1-9]". That only works if the activity answers on its first launch. The screen now starts itself again with the tapped button. In Robolectric that start is only recorded: shadowOf(screen).getNextStartedActivity() returns it, but nothing delivers it. So the call is never accepted and runUntil probably just waits.

I keep the ActivityController rather than calling get() right away, so I can act out the singleTop path myself: pause, newIntent with the recorded next started activity, then resume. This is what a real singleTop relaunch of a running activity does. Building a second activity from that intent would be wrong, because it would give a fresh instance and not onNewIntent on the existing one. The remaining assertions stay the same: the active call's caller number is still "5550105555", and the hang-up click is unchanged. What the test must pin down is that the relaunch intent exists and that, once delivered, it answers the call.